The effect-slot click handler in the HUD still uses the old names: `StatusManager.INSTANCE` and the slot's `itemId` field. Those have been renamed, so it no longer compiles. Tapping a status icon should still run the action for an active status, or otherwise toast that status's label.

The handler takes the `MainHud.EffectSlot` from the tapped widget's tag. If `StatusManager` says that status is active, it builds an `ActionTask` for the id and runs its action with null sender and event. Otherwise it looks the status up with `findStatus` and toasts its label when both the entry and the label are non-null. Two places still name the old singleton `INSTANCE`, and three name the old field `itemId`. The slot's id field is now `statusId`, which suits an effect slot holding a status id better than an item id. The singleton accessor is now `instance`.

I'm keeping the logic and the `(int)` casts exactly as they are and only switching to the new names. I'm not adding any guard for a missing tag or a non-widget sender. Other callers of these names probably still need a look. A test should check two things. An active status should trigger the action. An inactive one with a label should toast it, and one with no label should show nothing.